The direct-debit account list fragment still uses types that the surrounding code has moved away from. These are the AccountsSource wrapper returned by the page loader, PaginatedListPresenter.PageRequest, and FragmentTitleDelegate. The sibling direct-debit and counter-party fragments are being moved onto the shared Rx, RecyclerView and toolbar-title types at the same time. This fragment needs to follow so the module compiles and behaves consistently.

Today loadAccounts takes a PaginatedListPresenter.PageRequest and is typed to return an AccountsSource, but it only forwards mAccountListViewModel.accounts(). The sibling fragments are moving from project-specific wrappers (ActionRelay, ResponseStream, ObjectListView) to plain PublishRelay, Observable and RecyclerView. So the natural fit here is for the loader to declare what it really hands back, Observable<Resource<List<BankAccount>>>, and to take the presenter's PaginationEvent as its input. I still need to check that the view model's accounts() already returns that observable type and that the presenter calls the loader with PaginationEvent. If either differs, the method reference will not compile. I keep the method body as it is rather than adding an adapter layer.

The title code casts getActivity() to FragmentTitleDelegate and calls onNewFragmentDisplayed with a ToolbarTitle. The detail fragments already hold a ToolbarTitleDelegate, so I switch the cast and the comment to that interface. The behaviour noted in the comment stays the same. If the activity does not implement the interface, the cast fails and only an error is logged. A null activity passes the cast and then throws NullPointerException. A test should pin down that the page loader emits the view model's accounts observable unchanged, and that the host activity implementing ToolbarTitleDelegate receives the incoming-direct-debits title.